The image block in the chat panel's composable lambda is written against several short, unclear type and function names. These cover the image scope, the painter state and its cases, the spinner, the rendered image content, and the arrangement for the centered column. Nobody can tell from reading it which states it handles or what it draws, and it is fragile wherever those names don't resolve. I want it to use the real Compose and Coil APIs so it reads plainly and builds against the libraries. Loading, error and loaded behaviour must stay exactly as they are now.

Today the lambda casts its first parameter to a type called gw2. It reads the painter state through imageScope.b.r.getValue() and casts the result to dn. It then branches on bn and an. In the bn branch it draws a small spinner in a box through pt2.b. In the an branch it shows an icon with the error text or a default message. In every other case it renders the image through kw4.b with a clickable modifier that opens the URL. The centered column higher up gets its vertical arrangement from b74.d. None of these names say what they are. The only hints are the comments about which states are matched and what each branch shows.

From how they are used, the scope is a Coil SubcomposeAsyncImageScope. The state hierarchy is AsyncImagePainter.State, with bn as Loading and an as Error. pt2.b is probably Material3's CircularProgressIndicator, called with a 24-unit size, the accent colour and a stroke width of 2. kw4.b is SubcomposeAsyncImageContent. b74.d, paired with getCenterHorizontally, is very likely Arrangement's center. I will use those names and add the matching imports. I will read the state through getPainter().getState() instead of reaching into the scope's fields. That goes through the public accessor rather than relying on the layout of the scope's internals.

I could keep the short names and only rename local variables. That would leave the file depending on symbols nobody can check, and the comment would go on naming types that mean nothing. The other files in this cleanup are moving the same way. They switch to rememberModalBottomSheetState, LaunchedEffect, produceState, Composer.Companion.getEmpty() and explicit Arrangement and Alignment values. So the real API is the consistent choice.

The tricky part is the call arities. The old spinner call passes a trailing 24 after the 390 changed flags. I plan to call CircularProgressIndicator with the modifier, colour, stroke width, 0L and 0, then composer and 390 only. I need to confirm that an overload with exactly that parameter list exists in the Material3 version we build against. I also need to confirm that 0L and 0 land on the track colour and stroke cap as intended. Otherwise the defaults shift silently. SubcomposeAsyncImageContent keeps the same argument list ending in changed & 0xe and 254. I should still check that the 254 default mask lines up with its parameters.

The branch semantics must not change. Only Loading and Error are matched, and anything else, including Success and an empty state, still falls through to the loaded branch and renders content. I will update the comment to say Loading and Error. The replace-group keys 1324374712 and 1324987458 stay as they are, so slot positions are unaffected. The click action built from v02 and the clickable modifier keep their current form. Renaming those is out of scope here.

A test should pin down three things. While the painter is loading, a 24-size progress indicator in the accent colour appears. When the load fails, the error icon shows errorText, or the default message when that is absent. On success the image content is clickable and calls the handler with imageUrl. A quick check that the surrounding column still centres its children vertically would confirm the arrangement mapping.